The home screen's side drawer has no way to reach the user's account screen. Only the settings entry does anything when tapped. Users need to open their account from the drawer the same way they open settings. Tapping the account entry should close nothing unexpectedly, open the account screen, and mark the tap as handled. Settings should keep working as before.

Right now `handleNavigationItem` on `MainActivity` reacts to exactly one drawer item. If the id is not `R.id.drawer_item_settings` it returns false. Otherwise it calls `onSettingsClick`, which starts `SettingsActivity`. So an account item in the drawer menu falls through unhandled and nothing opens. I want an early branch for `R.id.drawer_item_account` that starts `MyAccountActivity` and returns true. The existing settings guard and fall-through stay as they are.

I'm putting the launch in its own static helper, `onAccountClick`, next to `onSettingsClick`, so both entries follow the same pattern. It takes only the activity: as with settings, whose view argument goes unused, nothing here needs a view argument. I'm keeping it a companion `@JvmStatic` function so it stays callable from wherever the existing handlers are wired, probably binding or Java code.

Other files need checking. The drawer menu resource must actually contain `drawer_item_account`. `MyAccountActivity` has to exist and be declared in the manifest. A test should pin down three things: the account id launches `MyAccountActivity` and returns true, the settings id still launches `SettingsActivity`, and any other id returns false.